The depot management screen for staff shows only its menu entries: back, stock total, search, leave records, today's in and out, and borrowing. It does not show the stock census figures. A staff member who opens it cannot see how many pieces are in stock, the total stock value, how many have gone out, or today's in and out counts without opening each list. The screen should show these five figures at the top. They should fill in once the census data arrives and refresh whenever it changes, for example "在库 2 件" and "今日出库 1 件".

Right now the binding for the depot manage activity tracks no observables; its super constructor is told there are zero. It has a single dirty bit for the view model (0x1) and uses 0x2 for invalidateAll. executeBindings copies the click listeners off the view model (onBackClick, onTotalClick, onMenuClick for the menu entries) and applies them whenever any bit is dirty. The five census text views exist nowhere in the binding, so nothing writes the counts, and a change in census data could never trigger a rebind.

The view model holds the census as a MutableLiveData of StockCensusInfoBean named censusInfo. To bind it, the layout needs five TextViews whose text expressions read from it. The binding then has to treat that LiveData as local field 0. That pushes the bit layout up by one: 0x1 for the census value, 0x2 for the view model, 0x4 for invalidateAll. mapBindings goes from 8 to 13 views, with the new TextViews at indices 8 through 12. The super constructor is told there is one observable. onFieldChange gains a case for field 0 that sets 0x1 on BR._all and reports true, so a posted census value requests a rebind.

In executeBindings I split the work by mask. When any of 0x7 is dirty, I read viewModel.censusInfo, re-register it with updateLiveDataRegistration(0, …) so a swapped view model moves the observer, and unwrap its current value. Then I set the five texts: "在库 n 件" from getTotal_cnt, "库存总值 x" from getTotal_amount, "出库 n 件" from getOut_cnt, and "今日入库 n 件" / "今日出库 n 件" from the today counts. The listeners are copied and applied only under 0x6, so a census update does not reassign click handlers. That matters because census changes are frequent and the listeners depend only on the view model.

I could observe censusInfo in the activity and set the texts by hand. The screen already routes everything through the binding and the view model, though, and a LiveData-backed expression gets lifecycle-aware observation for free. LiveData registration only delivers while the binding has a lifecycle owner, so I need to check that the activity calls setLifecycleOwner on this binding. Without that, the initial text shows but later updates never arrive.

For edge cases: before the census arrives, or if the view model is null, census is null. The count texts then render with an empty middle, as in "在库  件", and the total value falls back to 0.0. That is acceptable as a placeholder but worth noting. Re-setting the view model must re-register the LiveData under the new instance, which the 0x7 mask covers because the view model bit is inside it. invalidateAll's 0x4 is also covered by both masks, so a full invalidate redraws the texts and the listeners. Beyond this file, the layout needs the five views and expressions. StockCensusInfoBean needs the getters used. The view model has to expose censusInfo as a public field and fill it from the repository when the screen opens.

A test should log in as staff, open the depot manage route, and wait for the census texts to appear with the stubbed values, such as "在库 2 件" and "今日出库 1 件". This proves the LiveData value reaches the views after the asynchronous load rather than only at first bind. The same test can then tap the menu entries to confirm the click listeners still work after the bit renumbering, since a mistake in the 0x6 mask would silently leave them unset.